When a user goes from the video editor to the effects store, downloads an effect and comes back, the editor's effect strip still shows the old set of effects. The effect picked in the store is also not applied. After returning, the strip should list the newly downloaded effects, and the chosen effect should be selected as if its tile had been tapped.

Today Video_With_Effects_AppCompatActivity only refreshes playbackTicker in onResume. The effectAdapter bound to effectRecycler was built earlier and never rebuilt, so effects downloaded while the store was open never appear. The store records its choice in effects.selectedEffectPath and effects.isEffectSelected, but nothing here reads them when the editor comes back. I'm using onRestart because it fires only when the activity returns from being stopped, which is the trip back from the store. onResume also fires on first launch and for partial covers, so it would rebuild the strip too often.

On restart I create a new VideoEffectAdapter, so it picks up the current effect list, and set it on the recycler. Then I look for selectedEffectPath in VideoEffectAdapter.effectKeys. If the store selected something and the key exists, I clear isEffectSelected so the choice isn't applied again. Then I call a VideoEffectClickListener for that position, so selection behaves exactly as a tile tap. If the path is missing, the index is -1 and I skip the selection.

A test should check two things. First, a downloaded effect shows up in the strip after returning. Second, the store's chosen effect ends up selected.